In the open-server list screen, a failed load-more still moves the page counter forward. The next pull-up then skips a page, and the user gets no message. The download listener registered when the view is created is also never released. Failed pages should be fetched again on retry, the user should see a network error, and the view should clean up after itself.

Today `limit` is the "p" sent to the server. `initdata` resets it to 1, and each load-more adds one before the request goes out. The handler only reacts to successful results. When the network fails, the counter has already moved on, so the next pull-up asks for the page after the one that never arrived. I'll add a branch for the failure message, `what` 2, which the request code probably posts on a network error; that still needs a look. The branch subtracts one from `limit` and shows "网络异常". I'm undoing the step in the handler rather than incrementing only on success, because that keeps the request code as it is.

If a refresh fails the counter can drop below 1, but the next `initdata` sets it back to 1 anyway. The field's comment needs rewording to match. Separately, `Aria.download(this)` is registered in `onCreateView` but never unregistered. I'll pair it with an `onDestroyView` that calls `unRegister`. The sibling JJ and ranking fragments get the same two fixes. A test should check that a failed load-more followed by a retry sends the same "p". It should also check that recreating the view leaves only one listener registered.